When a question is practiced for the first time, it still doesn't count as practiced. It only shows up as practiced after the user goes through it a second time. The first time a question is practiced should be enough to mark it, so progress reflects what the user has actually done.

Right now `_updateIsPracticed` loads the `IsPracticedEntity` for the question id through `IsPracticedEntityDao`. If a row exists, it sets `isPracticed` to true. If no row exists, it inserts a new entity with `isPracticed` set to false. So the first call for a question only creates a row that still says "not practiced", and the flag flips on the second call. The comment in the method even describes this behavior. It's the cause of the bug: the missing-row branch should record the same state as the existing-row branch.

The fix is to insert the new row with `isPracticed` true and update the comment to match. I'm keeping the load-then-insert structure instead of turning it into a plain upsert, because that's a larger change than the bug needs. One thing to look at is whether any caller was relying on the double-call behavior, for example by calling this ahead of time when a question is merely shown. That probably deserves a check. A test should confirm that one call on an unknown id leaves the question reading as practiced, and that a second call keeps it practiced.